Many view lookups across the app still cast the result of findViewById to the target type, even though the generic lookup already returns the right type. This is true in the library screen, the home screen, the player classes and several activities. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In LibraryFragment, the private findViewById(View) helper assigns recyclerView, swipeRefresh, mainLayout, progressLayout, emptyLayout and editTextSearchVidName. Each assignment wraps view.findViewById in a cast to RecyclerView, SwipeRefreshLayout, LinearLayout or EditText. The detach callback on the recycler does the same, casting to VideoPlayer before checking dataSource.containsTheUrl against MediaManager.getCurrentUrl(). These casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts are now redundant. I'm removing them rather than suppressing the lint warning, which would leave the clutter in place.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. A missing row player still comes back null, and the existing null check on videoPlayer still guards it. The same cleanup applies to HomeFragment, LiveVideoStatusActivity, UVideoStartActivity, VideoPlayer and VideoPlayerStd, which all carry identical casts. The casts I keep in VideoPlayer are on getParent() and on context, because neither is a generic lookup. The compile SDK probably needs to be 26 or newer for inference to work; that still needs a check. No new test is needed beyond making sure the build succeeds and the screens still inflate and scroll-release players correctly.